The offline shop banner screen and its presenter talk to each other through methods named after QR codes, such as saveQrCode, downloadQrCode, shareQrCode, toggleQrCode, requestCaptcha and refreshQrCode. None of these has anything to do with QR codes or captchas: they load the banner, set the title, show the auth tag and address, and open the camera or gallery. One flag is even named the opposite of what it does. I want the contract to describe what the screen actually does, so it can be read and changed without guessing. Behaviour must not change.

The presenter's requestCaptcha does the screen's initial load. It picks backgroundImg, or storeBannerExample when that is empty, and sends it through saveQrCode. It sets the team name through downloadQrCode. Only when certEntity is non-null with status 0 does it call setQrCodeEnabled(true) and shareQrCode with the certificate text. In every other case it calls setQrCodeEnabled(false) and toggleQrCode(false). In the fragment, setQrCodeEnabled drives the auth icon's visibility. toggleQrCode(boolean toHide) makes the address VISIBLE when the flag is true, so the parameter name says the reverse of what happens. takePhoto calls view.requestCaptcha, which opens the camera. selectFromGallery calls refreshQrCode, which opens the picker. The cropped photo goes back through presenter.saveQrCode, which uploads it. The comment in the fragment admits that the names are wrong instead of fixing them.

I'll rename both sides of ShopQrCodeContract together: load, uploadBanner, showBanner, showShopTitle, showAuthTag, showAddress, setAddressVisible, startCamera and pickFromGallery. Adding comments to explain the old names would keep the confusion, so I won't. The delicate one is the address flag. Since toggleQrCode(true) showed the address, setAddressVisible(true) must also show it, and the presenter's false call still hides it. The interface names themselves, Presenter for the view and View2 for the presenter, look inverted too. Renaming them is a wider change that still needs a look.

The presenter, the fragment, the contract's Javadoc and the fragment's class comment all have to change together. Any other implementers or mocks of these interfaces probably need updating as well. A test should pin down the following. An empty backgroundImg shows the example banner. Status 0 shows the auth tag and the address text. A null certEntity or a non-zero status hides both the tag and the address. The upload error path restores backgroundImg. takePhoto and selectFromGallery reach startCamera and pickFromGallery.